Our request classes pass the HTTP method to the builder as a bare number (`setMethod(2)`) meaning POST. Readers can't tell what the number means without digging into the HTTP layer, and a mistyped value would go unnoticed. Each call should state plainly that it is a POST, with behavior unchanged.

SetNickNameRequest builds its `RequestBuilder` with `setMethod(2)`, alongside `setBody`, `setClearCache(true)` and `setListener`. Many sibling requests do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest, and probably more. The 2 is a magic number. Its meaning as POST lives somewhere in the HTTP plumbing, so every call site copies a value nobody can check by reading it.

I'll replace the literal with a named POST constant, `MODE_POST`, on `RequestHelper` in the http package, and add the import in each file. I won't introduce an enum or change `setMethod`'s signature. That would ripple through `ApiRequest.RequestBuilder` and every caller, while a constant only touches the call sites. The main risk is the constant's value. It has to equal 2 exactly, or every request silently switches method, so I need to confirm `RequestHelper` defines it that way. A test should assert that the built request's method equals `RequestHelper.MODE_POST` and that this is the same value that was sent before.